The store "all goods" tab in the shop screen can crash. This happens when it is re-initialised after its fields were cleared, or when a delayed pull-to-refresh, load-more or network result arrives after the fragment's view state is gone. The tab should rebuild its list state when it is initialised again, and late callbacks should be ignored quietly, so the shop screen stays stable.

Right now `init()` writes straight into `layouts[0]` and `layouts[1]` and relies on `data`, `linearLay`, `girdlay` and `page` already being set up. If `layouts` is null, probably because it was released when the view was torn down, `init()` throws on the array write. The load-more and refresh handlers run through `Handler().postDelayed`. They touch `page`, `data` and `adapter` after a delay, and the `Success` callback of the goods request calls `data.addAll`. All of these can fire after the fragment has let go of its state, and then they hit null references.

I'm keeping this small. In `init()`, when `layouts` is null, I rebuild the data list, both layout managers, a two-slot layout array, and reset `page` to 1, before the existing code fills the layouts. In the delayed runnables and in `Success`, I return early when `adapter` (and `data` for the network result) is null. That drops stale results instead of applying them. I'm not cancelling the posted runnables or the request, because that would mean tracking handles across the whole class. A test should re-run `init()` with nulled fields and fire the delayed and success callbacks after teardown, and check that nothing throws.